BrowseJobsTest carries state from one test to the next. App singletons such as ApiConfig and GameManager survive across tests, while Robolectric builds a new application for each test. Later tests can therefore fail or pass depending on run order. Each test should start from clean singletons.

Right now BrowseJobsTest starts its StubServer once per class and keeps ctx from RuntimeEnvironment.getApplication(). Nothing clears the app's static singletons between tests. Robolectric gives each test a fresh application, but ApiConfig and GameManager probably keep whatever they captured the first time getInstance ran. That could be an old context or cached state, and it leaks into later tests. CacheManager is being changed at the same time to store only the package name instead of a File built in its constructor, which points at the same kind of held-over state. I could add reset methods to the production classes. I would rather not widen their API just for tests, so a small shared helper that nulls each class's static instance field by reflection keeps production code untouched.

I'll call it from a new @Before in BrowseJobsTest. Other test classes such as EarnJobsTest can use the same helper. The reflection depends on the field being named exactly instance in both classes, so that still needs a check. The helper throws if the field is missing, which makes a rename fail loudly instead of silently skipping the reset. The test that matters is that the suite passes in any order, with each test getting singletons built against its own application.